The Android text-input popup and loading screen misbehave in three ways. A password field loses its masking when the keyboard type is URL, number, phone or e-mail. Dismissing the dialog by touching outside it sends no cancel or hide callback to the engine. If the loading screen is hidden before its activity has registered, that activity stays open. Passwords should stay masked for every keyboard type. Every way of cancelling should report cancel and hide. An early hide should still close the loading screen. Tests should cover all three cases.

In AndroidEditBox, a password field gets the TEXT_VARIATION_PASSWORD input type first. The keyboard-type switch then calls setInputType again for types 3, 4, 6 and 7, and that replaces the password type, so the characters show in the clear. The URL and e-mail cases also pass only a variation flag with no TYPE_CLASS_TEXT, which is probably not a valid input type on its own. I can't just merge the password flag into each case, because a variation is only meaningful with its own class: NUMBER and PHONE cannot take the text password variation. Setting a PasswordTransformationMethod after the switch masks the field whatever the keyboard type. I also add TYPE_CLASS_TEXT to the URL and e-mail cases. The dialog's buttons send the cancel and hide callbacks, but cancelling the dialog itself, such as by touching outside, sends nothing. An OnCancelListener on the builder should send OnCancelEditBox and then OnHideEditBox, the same order the Cancel button uses.

In AndroidBaseActivity, hideLoadingUI captures mLoadingActivity and posts a finish task that skips a null activity. If the hide call comes before LoadingActivity calls setLoadingActivity, nothing closes the screen. I'll record that case with a static flag. setLoadingActivity checks the flag and calls hideLoadingUI again, and showLoadingUI clears it so an old hide cannot close a new screen.

The tests need a popup helper that takes the password and keyboard-type fields. One test calls cancel() on the dialog and expects both callbacks. Another opens a password popup with keyboard type 4 and checks that the EditText's transformation method is a PasswordTransformationMethod. For the loading screen, the test calls show then hide before the activity is built, then builds LoadingActivity from the started intent and checks that it is finishing.